The tests for the add-text screen push its buttons by calling the click handler on the view directly. That only proves a listener is attached somewhere. It does not prove that a finger tapping the visible frame of the Save, Back or text-colour button reaches it. A button that is covered, hidden inside a closed panel, or whose frame swallows the touch would still pass. The tests should tap these buttons the way a user does, through the window at the place the button appears, so a broken tap target shows up as a failing test.

Today the tests call performClick on the saveButton and textColorView fields and on the view found for R.id.imgback. performClick runs the view's listener no matter where the view sits, whether it is laid out, or what is drawn over it. Each of these image buttons is shown inside a parent box that carries its word, and that box is what the user actually taps. So a layout mistake can break the real tap while every test still passes: the box consuming the touch, the icon ending up under another view, or the icon sitting in a panel that is not open.

I want a shared helper in the test support class beside the existing touch method. It takes an activity and a button id and idles the main looper so layout is done. It then finds the button's parent box, gets its position in the window, and sends ACTION_DOWN and ACTION_UP at the box's centre into the activity's decor view. Last, it idles again so any posted work runs. I aim at the parent rather than the icon because the frame is what a finger lands on. Dispatching from the decor view makes Android's own hit testing decide who gets the touch. The other route, touching the button view itself, would skip that hit testing just as performClick does. Other test classes that press image buttons can use the same helper, for example the crop rotate button and the share screen's close and home buttons.

In this test class, Save in both the happy path and the blank-text case, and Back, go through the new press. answerColourDialog currently takes a View and clicks it. It needs to take a Runnable instead, so one caller can pass a press on R.id.iv_textColor and another can pass shadowColorLayout::performClick. The shadow colour opener is a plain layout, not a framed image button, so it stays on performClick.

The text colour case has a catch. Once the tap is real, the colour icon is probably only reachable after its panel is open. So the test first clicks activity.colorLayout and only then presses iv_textColor. If the panel were closed and the touch landed elsewhere, no dialog would open, and getLatestAlertDialog would hand back a stale or null dialog. That failure is the signal I want.

The assertions stay the same, because they describe behaviour rather than the tap mechanics. Saving still yields RESULT_OK, finishes the activity, and produces a bitmap matching the preview width. Blank text still leaves the activity open with RESULT_CANCELED. Back still finishes with RESULT_CANCELED. Cancel in the colour dialog keeps black, and OK sets white. Only the route to each button changes.